The traffic logging service registers its Wi-Fi state and screen state receivers again every time its start logic runs, even when the receiver objects already exist. Repeated starts therefore add duplicate registrations of the same receiver. Each receiver should be registered once for the life of the service, so that state changes are not handled more than once and the registrations stay balanced.

In TrafficLoggingService, both receivers are created lazily behind a null check. wifiReceiver is only built with new WifiStateReceiver when it is null, and screenReceiver works the same way (the existing comment even says "Avoid multiple registration"). However, the IntentFilter setup and the registerReceiver call sit outside that check, so every pass re-registers the existing instance. The fix is to move the filter construction and registerReceiver into the same null-guarded block, so registration happens exactly when the receiver is created. I'm keeping the existing object as the marker of "already registered" rather than adding a separate boolean flag, because the null check is already there and already carries that meaning.

One consequence needs care: wherever the service unregisters these receivers, it must also reset the field to null. Otherwise a later start would skip registration and the receiver would stay silent. That teardown code still needs a look. A test should start the service repeatedly and check that there is a single registration per receiver, that each Wi-Fi or screen broadcast produces one callback, and that registration happens again after teardown.